When the uninstall registry is written to disk and the marshalling throws, the output stream stays open. Any IOException during the write is silently swallowed. I want the file handle always released and write failures logged like the other errors, so broken registry files leave a trace.

Right now the code in UninstallRegistryHelper opens a FileOutputStream through FileUtilities.openOutputStream and hands it to the JAXB marshaller. It closes the stream only on the success path. If marshal throws JAXBException, fOS.close() is never reached, so the descriptor leaks until finalization. On Windows that can also keep the registry file locked. On top of that, the IOException catch block is empty, so a failed write or close vanishes with no log entry. The JAXBException and FileNotFoundException branches already log through logger.error.

I'll put the stream in a try-with-resources block inside the existing try, so it is closed on every path. Any IOException from close then falls into the outer catch. A finally block with a null check would also work, but it is noisier and can mask the primary exception. I'll make the IOException branch log the same way as its siblings. A test should make the marshaller fail and check that the stream is closed. It should also check that an IOException from writing ends up in the log.